The bar chart's text sizes come out wrong on screens whose density is not a whole number. A 24 px dimension at density 1.5 is used as 24 instead of 16, so the chart's text is much larger than intended on those devices. The text sizes should match the real density on every device, so the chart looks the same across screens.

In the chart setup, the code reads R.dimen.text_size and R.dimen.text_size_v4 as pixel sizes with getDimensionPixelSize, then converts them to a density-independent value by dividing by (int) metrics.density. The cast happens before the division, so the density is truncated first. At 3.0 that does no harm (36 px becomes 12). At 1.5 the divisor becomes 1 and 24 px stays 24. The existing comment even documents this. A density below 1.0 would truncate to 0 and make the integer division throw, which is probably a crash on low-density screens. The same expression for i_text_size_v4 appears again where the BarData value text size is set, so both places need the same fix.

I'll divide by the float density first and truncate the result instead: (int) (px / metrics.density). That gives 16 at 1.5 and 12 at 3.0, and it removes the divide-by-zero. I'm keeping the int and the truncation rather than switching to floats or rounding, so the values passed on stay whole numbers as before. I'll also update the comment to describe the new behaviour. A test should check 36 px at 3.0 gives 12, 24 px at 1.5 gives 16, and a sub-1.0 density no longer throws.